Across the codebase, view visibility is set with raw integers: 0, 4 and 8 are passed to setVisibility, for example in PushMessageManager's notice bar title, content and action views. Readers have to remember what each number means, and comments like "Visibility 8 is View.GONE" exist only to decode them. I want every such call to state its intent by name, with no change in behavior.

In PushMessageManager, the notice bar hides the title view when its text is empty and shows it otherwise, and it does the same for the content view. The action view is shown with its text and a BindDispatchClickListener when the action text is non-empty. When it is empty, the view is hidden and its click listener is cleared. All of these calls pass 8 or 0 directly. The values match View.GONE and View.VISIBLE, so the logic is correct, but it is opaque. The existing comment has to explain the numbers, which shows the code does not speak for itself.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so the resulting bytecode and behavior do not change. This is better than writing show/hide helpers, which would add indirection for a one-token win. The same pattern appears in the tab indicator items, the feed holders, the hot-word adapter and a Kotlin runnable that also uses 4. I'm converting all of them together so the style stays consistent. Kotlin files need an import of android.view.View where one is missing. In this file, I probably should check that View is imported before building. The comment about 8 and 0 is now redundant and could be trimmed. There is no behavior to test beyond confirming the build succeeds and the empty-title, empty-content and empty-action cases still hide their views.